The live-lessons error handling in the remote repository extension refers to names that don't match the repository's constructor: `garsaRelApi` for the API client and `authStore` for session state. These should use the repository's own API client and session manager, so the file compiles and handles expired tokens the same way as the other request helpers.

Right now `getMyLiveLessonsRunAndCatch` calls `garsaRelApi.getMyLiveLessons` and drives logout through `authStore.setLoggedOut` and `authStore.refreshSession`. `RemoteRepoImpl`, though, takes `api` and `sessionManager` in its constructor. The sibling helpers (mock exams, in-app messages, joining info, live token) each use their own mismatched name: `authStore`, `authManager`, `session`. The plan is to make those constructor properties `internal` so top-level extension functions can reach them, and to point every helper at `api` and `sessionManager`. I'll reuse the existing members rather than add an alias or wrapper.

The control flow stays as it is. The token-expired message check (contains, ignoring case) and a 401 or 403 each call `sessionManager.setTokenExpired(true)`. Only `checkForLogout` together with a 401 runs `refreshSession()` followed by `sessionManager.clearSession()`. I still need to look at whether `clearSession` matches what the old refresh call did.

A test should pin down that a 403 marks the token expired without clearing the session. It should also check that a 401 with `checkForLogout` clears the session.